The bank-to-bank transfer screen looks up every one of its views by a raw integer resource ID. This includes the content layout, the notice and price labels, the payee, account and bank fields, and the five copy and screenshot buttons. The numbers mean nothing to a reader, and any resource regeneration that renumbers IDs will point the binding at the wrong views or at none, so the screen fails at runtime. The transfer binding should refer to its views by their named resource identifiers, matching the activity's click handling. That keeps the screen correct and readable when resources change.

Right now the view-binding constructor for `BTBTransferActivity` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with bare integers such as 2131296879 and 2131297079. Ten fields are bound this way, from `rlContent` through `textBankNum`. Five clickable views are also found this way, and each is stored in `payeeView`, `accountView`, `subBankView`, `bankNumView` or `saveView` and given one of the `BTBTransferClickListener1`…`5` instances. The description strings name the Java fields but not the views, so nothing in the file says which layout element each number refers to.

The underlying problem is that these numbers are compiled values of `R.id`, frozen into source. `R` is regenerated whenever resources change, and a literal here does not follow that. The activity's `onViewClicked` switches on the same literals: 2131297079, 2131297076, 2131297078, 2131297077, 2131297115, and 2131296591 for the back button. Once the IDs shift, both the binding and the dispatch break silently, or `findRequiredView` throws because no view matches.

The fix is to import `com.welnerix.drugstoreend.R` and replace every literal with its symbolic ID. The fields map to `R.id.rl_content`, `text_top_notice`, `text_bottom_notice`, `text_price`, `text_payee`, `text_account`, `text_bank`, `text_bank_loc`, `text_bank_sub` and `text_bank_num`. The buttons map to `text_copy_payee`, `text_copy_account`, `text_copy_bank_sub`, `text_copy_bank_num` and `text_screenshot`. I could keep the numbers and add comments naming each view, but that keeps the fragility. Dropping ButterKnife for `findViewById` calls in the activity would be a larger rewrite than this needs. The symbolic constants are also what the sibling binding for `MyQualifiedAuthActivity` already mostly uses, so this makes the bindings consistent.

The mapping itself is the risky part. Some names don't mirror the field names: `textBankName` binds to `text_bank`, and `textBanklocation` binds to `text_bank_loc`. I have to check each one against the `activity_btb_transfer` layout. Pairing the copy buttons with their listeners matters most. Listener 3 goes with `text_copy_bank_sub` and listener 4 with `text_copy_bank_num`, even though their numeric order runs the other way, because the old literals were 2131297078 and 2131297077. Swapping them would copy the wrong field. The views must also keep their current types, `RelativeLayout` for `rlContent` and `TextView` for the rest.

This has to land together with the activity. `setContentView(2131492896)` becomes `R.layout.activity_btb_transfer`, and the `onViewClicked` cases switch to the same `R.id` names, including `R.id.iv_back` for stopping the timer. Otherwise the bound click listeners would deliver IDs the switch no longer recognises. A `switch` on `R.id` values only compiles if those fields are constants, which they are in an application module. If this code ever moves into a library module it would need if/else instead. The same conversion applies to the other personal-section bindings, such as `QuestionDetailActivity`, `ServiceCenterActivity` and its view holders, and `QualifiedManageActivity`.

A test should inflate the transfer activity and assert that every bound field is non-null and of the declared type. It should then click each of the four copy views and check that the clipboard holds the matching text: payee, account, sub-branch and card number. That pins down the listener-to-ID pairing. A click on the back view should cancel the timer without throwing.